The home screen's top banner slider is built on a slider adapter type that the project no longer provides, so Home does not compile and the app cannot start on its main screen. Home should run its top slider through the same slider adapter the product details screen already uses, keeping its banners, clicks and auto-cycling as they are, so the app builds and launches again.

Home implements HomeTopSliderAdapter.ItemAdapterListener, keeps an adapter_top field of that type, and setupHomeTopSlider builds it with (ctx, this) before handing it to aisv_home_top_slider. It then turns on infinite mode and SLIDE indicators, and the method's comment says it auto-cycles every 4 seconds and that onStop stops the cycling. The problem is that HomeTopSliderAdapter is not among the classes the project provides. The product details top slider adapter is, and it loads the image into iv_image of its page view holder, SliderAdapterVH, from product_details_top_slider_layout_item. Writing a second adapter that does the same thing would just duplicate code. The simpler fix is to point Home's three references (the implements clause, the field, and the constructor call) at ProductDetailsTopSliderAdapter.

For this to work, that adapter must take the same (Context, listener) constructor, and its ItemAdapterListener callback must match what Home already overrides. I still need to check the callback name and its parameters. I also need to confirm that it reads from the same kind of slide list Home's static cache fills, because otherwise the banner data will not reach it. A test should launch MainActivity against the stub server, wait for idle, and then check that Home's slider holds one page per banner the server returns and that tapping a slide reaches Home's listener.